The dialog-hiding helper that every fragment uses to dismiss its message dialogs is still called `hideDialog3()`. The "3" suffix says nothing, so readers wonder whether variants 1 and 2 exist or behave differently. I'd like a single, plainly named way to hide the current dialog that the dialog callbacks call everywhere. That covers the contact list, PIN setup, premium, invite, license, viewer and exchange screens. Dismissal behaviour must stay exactly as it is.

In this fragment, the confirm and cancel callbacks dispatch on the dialog tag. These callbacks handle "invite_contact_dialog", "approve_contact_dialog", the reject branch and "TAG_EXPIRED_DIALOG". Most branches do their own work: it sends the join request, sends an approve or reject command through `RubyAccountManager`, hides the add-account notification, or resets the expired hint via `SharedPrefManager`. Each branch also calls `hideDialog3()`. The numeric suffix gives no hint of what separates this from any other hide method. That makes the call sites harder to read and invites mistakes when someone adds a new dialog.

I plan to give the helper the plain name `hideDialog()` and switch every caller to it. That means the other fragments too: SetPinCode, Premium, FreeInviteRecovery, AccountLicense, FreeInvites, PhotoViewer, PdfViewer, D2BoxCommodityExchange and the rest. A rename is better than adding a wrapper that delegates to the old name, because a wrapper would leave two names for the same action. I still need to check the helper's declaration, probably in `BaseFragment`, before I reuse the name. If some other `hideDialog` already exists there with different semantics, the rename would silently change behaviour. In that case I'd have to merge the two or pick another name. Anonymous listeners, such as those in the photo and PDF viewers, resolve the call through the enclosing fragment, so they should pick up the new name without extra work.

Ordering must not change. Side effects still run on the same side of the hide as they do now, and `finishHostActivity()` still runs after it where it already did. Tests, or a quick manual pass, should confirm that confirm and cancel on each tagged dialog still dismiss it and still fire the same commands and notification removals. A full build will catch any call site I missed.